The compact news list adapter refers to every layout, color, drawable and view-type id by a raw integer literal such as 2131361829 or 2130903177. Nobody can tell which resource a number points at. Any change to the resources that renumbers the generated ids would quietly make the adapter inflate the wrong layout or paint the wrong color, with no build error. I want each of these references to name its resource symbolically, so the adapter stays correct when resources change and can be read and reviewed. The compact adapter's rendering and behavior must stay exactly as they are.

The compact adapter works today, but only by coincidence. In the constructor, `selectedColor` comes from `getColor(2131361829)`. In `onCreateViewHolder`, `viewType` is compared against 2131493196 and 2131493197, and layouts are inflated by numbers such as 2130903177 and 2130903181. The bind path sets badge backgrounds and topic text colors through more literals, one per live mode plus the plain-updates case, and one more color for stories without a badge. All of these are the values aapt happened to assign in one build. If a resource is added or removed, or the build order changes, the ids shift and the literals point at something else or at nothing. Java will never complain, because they are just ints.

The fix is to import the app's `R` class and replace each literal with its symbolic name. That lets the compiler check every reference and regenerate it on each build. I considered pulling the numbers into named constants local to this adapter. That would only make the same brittle values easier to read, so referencing the generated `R` fields is the correct approach. `getIdentifier` lookups by string would also work, but they are slower and lose compile-time checking.

Each literal has to map to the right symbol, and that needs real care. The hero and story rows both inflate the compact row layout. The footer branch uses the footer layout. The badge drawables differ between the updates, breaking, developing and happening states, and so do the label colors; the developing state has its own badge drawable and label color. The unselected story background is a drawable, not a color, and it must stay `setBackgroundResource`. `defaultColor` already uses `android.R.color.white`, so it stays as it is. For the view types, the hero type must resolve to whatever id the base adapter's `getItemViewType` returns. That appears to be `R.id.marquee_right`, an odd name for a view type, but it has to match exactly. The footer type becomes `R.id.view_type_footer`, and the bind-path comparison on `holder.getItemViewType()` must use the same symbol as creation does.

A mismatch here is the main risk. If `getItemViewType` in the base adapter still returned a literal while this adapter compares against `R.id`, the two would agree only until the ids move. So the base `NewsAdapter`, the tablet and hybrid adapters, and probably the fragment and other places that produce or consume these view types all need the same conversion at once. Switching only this file would make it internally consistent but tied to whatever the others still hard-code. I still need to check that every id I name really exists in the resource files, such as `view_type_story`, `view_type_prompt`, `view_type_footer` and the label colors. If one is missing I have to declare it, for example in an ids resource file, rather than leave a literal behind.

Behavior has to stay the same. The holder is still tagged on the hero and story row views for `CompactViewHolder.onClick`. The footer holder is still created without a tag. Live modes 1 to 3 still override the topic text and color. The upper-case "HAPPENING" for heroes and the mixed-case "Happening" for stories stay as they are; this change touches only resource references.

For tests, an instrumented or Robolectric check should create holders for each view type and confirm that the hero and story types yield a `CompactViewHolder` tagged on its view, and that the footer type yields the footer holder. Binding a hero and a sturb with each `liveMode` from 1 to 3, and with a positive `badge` and no live mode, should assert the expected badge drawable and topic color. Binding a story should check that it gets the row-background drawable when unselected. That pins the mapping so any future mis-wiring is caught.